The check for a successful reply (status byte equal to 1) is written out separately in the command builder, the antenna-state parser and the shared codec. The builder also decodes reply text on its own. Each rule should live in one place so the copies cannot drift apart.

Right now UhfCommandBuilder.isSuccess tests for non-null, non-empty data whose first byte is 1. AntennaConnectCodec repeats the same test inline. UhfCommandCodec already has an identical private ok helper. parseTextData decodes everything after the status byte as UTF-8 by hand, even though the builder holds a codec that already parses version text. So the same rules exist in several places, and any fix to one copy has to be found and repeated in the others.

I plan to make UhfCommandCodec.ok public, since it is already the canonical copy. Then isSuccess and the antenna parser can delegate to it, instead of keeping a separate helper. I will route parseTextData through codec.parseVersionData and drop the unused StandardCharsets import. Before I do that, I need to confirm that parseVersionData returns null on a failed or empty reply and decodes the bytes after the status the same way. Otherwise this call site would silently change.

Tests should cover null, empty, status 0 and status 1 in isSuccess. For parseTextData they should cover a failed reply giving null and a success reply giving its trailing text, including a reply that holds only the status byte.